The interactive app runner has no way to long-press a view or a list row, so tests like deleting a conversation have to reach into views directly. I want the runner's command language to support pressing and holding an element by id or text, just as tap does.

Today AppRunner reads commands like tap, type, enter, draw and back, each of which goes to a method on the driver, and its COMMANDS help string lists them. There is no long-press. That is why the chat test finds the list's first child and calls performLongClick itself. The driver is gaining a press(target) method that fires a long click, or a list row's item long click when its parent AdapterView has a listener. So the runner only needs a "press" case that passes the rest of the line to app.press, the same way tap does.

I also add "press ID-OR-TEXT" to the COMMANDS string, so the help text matches what the runner accepts. The target uses the same id-or-text lookup as tap, so the new target#N form for the N-th match should work here too. A check should confirm that "press" followed by a row's label opens its context action, for example so that "删除会话" can then be tapped.